ListPreference still sits on a local dialog-preference base class and talks to it through unclear method names such as write(), asBinder(), AB_() and AR_(). It also reads its attributes from a private styleable table instead of the androidx resources. This makes the class hard to read and hard to check against the androidx Preference contract. It also keeps it tied to a parallel base that other preferences in the project are leaving. ListPreference should be a normal androidx DialogPreference. Its summary, default-value, persistence and saved-state behaviour must stay exactly as it is today.

Today ListPreference extends DialogPreferenceBase. Every framework hook it overrides or calls has a name that says nothing about its role. write() is really the summary getter, and asBinder(CharSequence) is the summary setter. RatingCompat() and onTransact() are the summary provider and its provide call. IconCompatParcelizer(str) persists the string, r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw() notifies listeners, and ParcelableVolumeInfo() is the persistence check. AS_ and AR_ save and restore instance state, and AB_ reads the default value. SavedState extends Preference.asInterface, and SimpleSummaryProvider implements Preference.AudioAttributesImplApi26Parcelizer. Attributes come from PreferenceResources.Styleable. From the bodies I can tell what each one does, but not why the names are what they are, and a reader cannot match any of it to the documented Preference API.

The underlying need is that this class should use androidx.preference.DialogPreference directly. Then every @Override lines up with a real lifecycle method. TextPreference is moving the same way, from BasePreference to DialogPreference with isPersistent, persistString, notifyChanged and shouldDisableDependents, so ListPreference should match. I could keep DialogPreferenceBase and only rename its methods. That would leave a second base class copying androidx for no gain, so I'd rather depend on androidx itself. All the overrides are final and marked @Override, so the compiler will flag any name I get wrong against the androidx signatures.

Behaviour has to stay the same. In getSummary() the provider still wins when one is set. Otherwise mSummary is used as a String.format pattern with the entry, or with an empty string when the entry is null. The result of super.getSummary() is returned unchanged when formatting produces equal text. setSummary() still keeps mSummary in sync and clears it on null. In setValue, persistString runs when the value differs or on the first assignment. notifyChanged runs only when the value actually differs, so a first assignment of an equal value persists but does not notify. onSaveInstanceState keeps its present condition: it returns only the super state when isPersistent() is true. onRestoreInstanceState keeps the exact class match on SavedState, and any other parcelable goes to super untouched. SavedState moves to Preference.BaseSavedState, and its parcel order stays the same.

For attributes I switch to R.styleable.ListPreference and R.styleable.Preference with the same fallback pairs: entries with android_entries, entryValues with android_entryValues, summary with android_summary. The useSimpleSummaryProvider read keeps passing the same index twice and keeps false as the default. I still need to confirm that the R.styleable in scope really defines these ListPreference and Preference indices, and that the import resolves. The two TypedArrays are still obtained and recycled in order. The shared SimpleSummaryProvider instance is now attached through setSummaryProvider. It gets the fallback string through getContext() and keeps the same resource id, 2131755365.

Other code probably still refers to DialogPreferenceBase, PreferenceResources.Styleable, or the old method names on ListPreference, for example callers of write() or the provider's onTransact. Those need a look, and they either change to the androidx names or lose their last user. Whether DialogPreferenceBase can be deleted depends on what still extends it.

Tests should pin down these cases. The simple summary provider returns the entry, or the fallback string when the entry is empty. A summary pattern gets formatted with the current entry. A null summary clears the pattern. A repeated setValue with the same string neither persists again nor notifies. A non-persistent preference saves its value and restores it after a save and restore round trip. A persistent one passes the super state through unchanged.